When importing media, a photo or video whose copy into the app's data folder fails is still treated as imported. It gets a database record pointing at a file that does not exist, and it raises the count of newly added media. This leaves broken entries and a wrong "new media" total. A failed copy should leave no record behind and should not change the added-media count. Items that copy successfully should be handled as they are today.

Right now `saveFile` returns nothing. It calls `StorageUtils.copyFile` and only logs the result, with `AppLog.error` on both branches. The import loop calls `saveFile` for each selected item, using ".MOV" for non-photo items (after `saveLogFile` writes the ".LOG") and ".JPG" for photos. It then sets `filename` and goes on to build the record and bump the count. So a copy failure never reaches the caller, and the item is recorded anyway.

The smallest fix is for `saveFile` to return the boolean it already gets from `copyFile`. The caller can then `break` before `filename` is set, so nothing is recorded or counted. I could check the target file's existence afterwards instead, but that repeats work `copyFile` has already done. It could also be fooled by a stale file. I still need to look at which construct the `break` leaves. It should drop only the failed item and fall through past the record and count. It should not abort items that were already handled, and it should not skip the rest of the bookkeeping. `saveFile` is public, so other callers should probably be checked too. A boolean return that they ignore does not break them.

A test should force the copy to fail and check that nothing changes. Pointing "AppDataDirectory" at a plain file instead of a folder does that. Then run another import, select an item, and finish the activity. The number of `tVideoManagement` rows and the "AddedNewMediaData" value should both stay at what the earlier successful import left.